The save-and-share screen that appears after a picture is saved shows only the share buttons. It has no rating prompt and no promotion of our other apps, even though other screens probably have them. Users should get a rating request first, then a list of apps, in the screen's action area. Nothing should be left behind once the screen closes.

Today SaveImageActivity's onCreate only wires the whatsapp, facebook, more, home and back buttons to its click handler. Nothing fills the layoutAction container. I want the shared AppAdManager helper to own this: it takes the activity and the LinearLayout, and `show()` puts in the rating prompt and later the app list. I'm not rebuilding the rating bar and RecyclerView by hand here, because that would copy whatever logic the helper already has. I hold it in a lateinit property and create it in onCreate. That way onDestroy can call `release()` before `super.onDestroy()` to clear the views and any pending work.

The test should start the activity with a saved picture and with the rate flag set in SharedPrefManager. Giving four stars should open the market details URI for our package and hide the prompt. After that the second child should become a RecyclerView with items, and destroying the activity should leave layoutAction empty. I also want to confirm that sharing still works for a file under the public Pictures folder.